Several places size a new ArrayList through a local IterableUtils helper, and at least one file calls it under a different name (sizeOrDefault). The capacity hint should come from the standard Kotlin collections library instead, so there is one consistently named, well-known implementation everywhere.

Right now the code in this file builds the list of preferences_pb file names by mapping each suffix ("", ".tmp", ".corrupt", ".corrupt.tmp") onto a base name. It pre-sizes the result with IterableUtils.collectionSizeOrDefault(listOf2, 10), which gives the collection size, or 10 when the size is not known. The same helper appears across many files, and NowPlayingTopBarContent spells it sizeOrDefault. That inconsistency is the need: two names for one small utility that kotlin.collections.CollectionsKt already provides as collectionSizeOrDefault.

I'll import kotlin.collections.CollectionsKt and call it in every such place, keeping the default of 10 and leaving the loops as they are. The capacity is only a hint, so behaviour should not change. Once nothing uses IterableUtils's version, it probably can be deleted, but I still need to search for other callers before doing that. A test can check that the produced file-name list keeps the same order and content.